The test for DistributionEditor finds SliderControl widgets with its own private recursive walk over the widget tree. That copies tree-traversal logic the project already has elsewhere. The test should use the shared way of finding descendants by type, so there is one traversal to maintain.

In DistributionEditorTest, the private collect helper walks from the editor through getChildren recursively. It adds each SliderControl it meets, in depth-first order, to an ArrayList. The test then drags the second slider to 0.75 and checks that spread is near 1.5 while chaos stays 3. WidgetNavigation.findAllDescendants(editor, SliderControl.class) already finds widgets by type, so I can replace the helper and drop the ArrayList import.

The helper also checks the root widget itself, but the root here is the editor, which is probably not a SliderControl, so leaving it out should not matter. I still need to confirm that findAllDescendants returns depth-first, pre-order results like collect did, or index 1 may point at a different slider. Its return type seems to be a wildcard list, so I will hold the result as List<?> and cast to Widget when passing it to drag. No production code changes, and the existing assertions already pin the expected behaviour.